The BuyOrderTest check on an unpaid order's time text fails now and then. If a clock minute turns while the test runs, the displayed value is one minute lower than the test allows. The test should pass reliably and still catch a wrong time.

The detail check for the unpaid order asserts that tv_time matches "2[45]:\d\d", so only values starting with 24 or 25 pass. The order is placed five minutes before the check, and the times involved are kept only to the minute. So the value shown depends on where the clock sits within a minute. When a minute boundary falls between placing the order and reading the detail, the displayed value drops by one more and comes out as 23:xx. The assertion then fails even though the screen is correct. The failure is timing-dependent, not a product bug.

I widen the accepted leading digits to 2[345] rather than mocking the clock or dropping the check. A wrong value is still caught, and the assertion message still prints the actual text. I also add a comment saying why a third value is allowed. No other assertion or production code needs to change.